In SQLConnectionManager's connection-failure handling, the local variable that holds the driver's last acquisition failure is named `lnnestedException`. The doubled "n" looks like a typo and breaks the lowercase-l-plus-CamelCase naming used elsewhere. It should be named consistently, with no change in behaviour.

When acquiring a connection from the c3p0 data source fails with an SQLException, the catch block asks `lDataSource.getLastAcquisitionFailure(...)` for the driver's own failure, using the data source's user and password. It then destroys the data source through `DataSources.destroy`. If that stored failure is an SQLException, it is rethrown in place of c3p0's generic one. Otherwise the original exception `e` is thrown. The logic is fine. Only the local variable's name, `lnnestedException`, is odd: it has an extra "n" and a lowercase "nested", unlike the usual `l` prefix followed by a capitalised word.

I'm renaming it to `lNestedException` at its declaration, in the instanceof check and in the cast, and leaving the flow untouched. That keeps destroy-before-rethrow and the fallback to `e`. The variable is local to this catch block, so nothing else in the project needs to change. No new test is needed. Existing behaviour around rethrowing the driver's exception should simply still hold, and compiling confirms no stale reference remains.